The notification player service, and the code that starts and stops it, identify each media action (start foreground, previous, play, next, stop foreground, open main screen) by typing the same long action strings in several places. The notification id 101 is also repeated by hand between posting and cancelling. One mistyped copy would make a button silently do nothing, or leave a notification that can no longer be cleared. Each action name and the notification id should be defined once, shared by the service and its callers, and keep exactly the values they have today.

Right now NotificationService sets and compares its intent actions with string literals. onStartCommand checks getAction() against "com.musicdownloader.songsplayer.action.startforeground", ".prev", ".play", ".next" and ".stopforeground". The notification builder sets the same literals on the previous, play, next and stop PendingIntents, and sets ".main" on the intent that opens MainActivity. The notification id 101 appears in three places: in mManager.notify, in the cancel inside onDestroy, and in the cancel in the stop-foreground branch. A comment in that branch warns that 101 has to match the id passed to notify.

The action strings are also copied outside the service. The static startService helper in the utility class builds its start intent with the start-foreground literal, and DownloadedActivity sets the same literal on the intent it hands to stopService. Every pair of copies has to stay in sync by hand. The compiler cannot catch a typo, and a wrong copy just means a button does nothing or a cancel misses.

I plan to keep these values in the shared Constant class in the Model package: a nested ACTION holder with STARTFOREGROUND_ACTION, PREV_ACTION, PLAY_ACTION, NEXT_ACTION, STOPFOREGROUND_ACTION and MAIN_ACTION, and a nested NOTIFICATION_ID holder with FOREGROUND_SERVICE. I still need to check whether that class already holds any of these or whether I am adding them. I prefer this to private constants inside NotificationService because the helper and DownloadedActivity need the same names, and a shared holder keeps everyone on one definition without reaching into the service class. Once notify and both cancel calls read the same constant, the warning comment about 101 no longer says anything useful, so I drop it.

The values must stay byte-for-byte the same as today's literals. Notifications that are already posted carry PendingIntents with the old action strings. The manifest or other code may also refer to these strings, which I still need to check. Keeping the values the same means this is a rename only and no intent changes meaning. The behavior of each branch stays as it is: prev stops at track 0, next wraps to 0, and play toggles or starts from the saved position. The start intent in DownloadedActivity that goes to stopService keeps the start-foreground action. stopService probably does not look at the action, so the value there matters little, but I am not changing what it sends.

Besides the service, the helper that starts the service needs the new import. DownloadedActivity needs Constant to resolve, so I have to confirm it has an import or can otherwise see the class. I should also search the rest of the project for any remaining "com.musicdownloader.songsplayer.action." literals or bare 101s that relate to this notification, since one leftover copy would bring back the same risk.

A test should check that each ACTION constant equals the exact string used today, so nobody can change a value by accident. It should also check that the id used in notify is the same one that onDestroy and the stop-foreground path cancel. A simple check is worth having too: the intent built by startService carries the action that onStartCommand looks for to show the notification, and each notification button's intent carries the action of the branch it is meant to reach.